HubImportSynchronizer still has Java-style leftovers that trigger Kotlin inspection warnings: an explicit getter call on the entity store and a redundant iterator call in a for loop. The code should read as idiomatic Kotlin, with unchanged behaviour, so the warnings stop hiding real issues.

In the non-locking branch, the synchronizer gets the current session by calling getThreadSession() on transientEntityStore. It then checks hasChanges() and either flushes or takes the other path. Because the store is Java, Kotlin exposes that getter as a synthetic property, threadSession, which returns the same value. Reading the property is what the IDE suggests. The null assertion and the hasChanges() check stay exactly as they are, because the nullability of the value does not change.

In purgeExpiredCachedLocks, the loop destructures usersInCreation.entries.iterator(). A for loop already asks for an iterator from any Iterable, so iterating entries directly does the same thing with less noise. The TTL comparison against CACHE_RECORD_TTL and the remove(key) call stay untouched. Other files in this cleanup probably get similar treatment. No new test is needed, but the existing synchronizer tests should still pass to confirm the flush path and the expiry purge behave the same.